The pager adapter uses bare magic numbers where Android already provides named constants. It returns -2 from getItemPosition and sets the displayable's gravity to 17, with comments explaining what each number means. This makes the code harder to read and easy to break when edited. Replace these literals with the framework's own constants. Behaviour must stay exactly the same.

MessagePagerAdapter.getItemPosition returns -2 so that ViewPager always recreates pages when the data changes. A comment notes that this value is POSITION_NONE. In the holder constructor, the layout params for pager_displayable get gravity 17, with a comment spelling out that this is CENTER_HORIZONTAL (1) OR CENTER_VERTICAL (16). The gravity comment exists only to make up for the literal value, and the getItemPosition comment partly does. The fix is to use the symbols directly. POSITION_NONE is inherited from PagerAdapter, so it needs no import. Gravity.CENTER needs an import of android.view.Gravity.

With the constants in place, the explanatory comments are redundant. I'll reword the getItemPosition comment so it states the intent, that pages are always recreated on data change, and drop the gravity arithmetic note. The values are identical, so runtime behaviour doesn't change. A test could assert that getItemPosition returns PagerAdapter.POSITION_NONE for any object, and that an instantiated page's displayable has Gravity.CENTER set on its FrameLayout params. Other literal constants elsewhere in the project may deserve the same treatment, but that still needs a look.